The callback interface in V2DeviceService is named Callback2. The name says nothing about its purpose and reads like a leftover numbered variant. Rename it to DeviceCallback everywhere it is used, so that callers of file, device-info and listing requests see a clear type name. Behaviour must not change.

GuardedListener implements V2DeviceService.Callback2<AudioMarks> and holds a callback of the same type. It forwards both outcomes to that wrapped callback on the main-thread runner of V2HardwareManager. The same interface is used in many other places. FileService takes it in queryFileByPair, getFileDetails, deleteFile, deleteFileAndRun, deleteFiles, queryFileById and its private senders. V2ConnectionAdapter takes it for device info and status requests. DeviceFileListLoader uses it in PageSource.fetchPage, and RecordIdentityService creates an anonymous instance. The numbered name hides what the type is for, so I'm renaming it to DeviceCallback rather than adding an alias next to the old name, which would leave two names for one contract.

This is a type rename only. In this class I change the implements clause, the field type and the constructor parameter type. The forwarding logic stays as it is. Every other reference, including anonymous subclasses and interface method signatures, has to move together or the build breaks, so I'll search the whole project for leftover Callback2 references. There is no behaviour to test beyond compiling. The existing tests for forwarding and for the main-thread runner should pass without edits once they are renamed.